The result animation code points at helper packages that are being retired. It uses the listener from app.anim2 and the string helper app.text.StringCodec. The rest of the project is moving to app.calendar.MultiWeldeNorListener and strings.StringDecoder. ResultAnimationPresenter should build against those, so it keeps compiling and its color animations keep working unchanged.

ResultAnimationPresenter currently imports MultiWeldeNorListener from app.anim2 and resolves its ObjectAnimator property names through StringCodec.decode. Two animators use these: colorAnim on validCleanIcon and logoColorAnim on logoLayout, each cycling the ints -16333439, -928453 and -168122 with an ArgbEvaluator over 600 ms. The same move away from StringCodec is happening in TextCountUpdater and AppSizePresenter, which now use strings.StringDecoder. The listener in app.calendar is gaining a type-6 case. It takes a ResultAnimationPresenter and a View, paints the view's background color, and forwards the value to PhoneCleanActivity.setStatusBarNum through accessSource. So this presenter has to reference the app.calendar version.

This is an import swap. StringDecoder.decode is called with the same arguments StringCodec.decode was, and the animator setup stays as it is. I am not restructuring the animations. I do need to check that accessSource is reachable from app.calendar, because the listener casts through it, and that no stale app.anim2 or app.text references remain elsewhere. A check should confirm that both color animators still resolve a valid property name and that the type-6 listener updates the background and status bar.